In WheelSettingsActivity, the MusicPlayer field is named settingsStore. That name suggests it persists settings, when in fact it only plays bell sounds while a choice is being made. Readers of the activity and its listeners get misled. The field should have a name that says it is the bell sound player.

WheelSettingsActivity holds a MusicPlayer in the settingsStore field and creates it in onCreate from the application context. onBackPressed stops it if it is non-null. Several listeners reach into the activity and use it directly. WheelSettingsPickerListener calls play(pos) when a fling ends on the bells wheel. SettingsCancelListener and SettingsConfirmListener call stop() before finishing. Nothing about the field stores settings, so the name is simply wrong. That is worse in the cancel listener's comment, which says it "releases settingsStore but saves nothing", as though the two were related. I'm renaming it to bellPlayer. I'm not adding a getter or an interface, because the listeners already use the package-visible field and that would widen the change for no gain.

Every reference has to move together. That covers the declaration, the onCreate assignment and onBackPressed in the activity, the play call in the picker listener, and the null-check and stop in both the cancel and confirm listeners, comments included. Behaviour stays identical. A compile of the whole project is the real check, and I still need to search for any other users of the old name. A small test could confirm that backing out, cancelling and confirming all still stop the player.